Around the codebase, strings built by concatenation are wrapped in a redundant new String(...) call. Examples are asset file names in the tools class, date fields, level titles and state keys. The same goes for needless casts on byte-masking and float arithmetic. These produce lint warnings and clutter. Output should stay exactly the same while the code gets simpler.

In the tools class, loadAssetsImage builds its ".jpg" name through new String(book_id + "_" + img_id + ".jpg"). Both passes of the split-asset loader build name + i + ".dat" the same way. The concatenation already yields a fresh String, so the wrapper only makes an extra copy and triggers the redundant-constructor warning. Taking the concatenated value directly gives identical content. Nothing compares these names by reference, and they only go to assetMan.open and loadAssetsData.

The same pattern appears in the date padding, the level title strings, and the game-state keys, so I am sweeping those too. Alongside them I am dropping casts like (int) on expressions that are already int after the & 0xff mask, and (float) on a value already promoted by 3.0f. Those need care: the shift-and-or byte reads must keep the mask, so sign extension does not creep in. A test should pin the composed file names and the little-endian decode of a header with high bytes.